The repair-report test in RepairServiceTest leaves two paths unchecked. The first is typing a contact phone that belongs to no account after a machine has already filled in the owner's name. The second is opening the report from the repair list. The test only checks which activity would start next, never that the detail screen loads.

We want coverage for both. Such a phone should leave the filled-in name as it is and still be submitted as the report's mobile. The opened detail should show the owner's name.

Today the test picks a machine from the list and asserts that the user_name field reads 赵丰收. It then types the distance and description and submits. The saved report is checked only for name and factoryNum. Nothing covers what happens when the contact phone is typed. The report screen probably looks the phone up against accounts, and a miss could blank or overwrite the name. For an unknown number such as 13600000009 the name has to survive, and the number has to reach the saved report's "mobile" field.

I'll type that number into user_tell and wait until the latest dialog is no longer showing, which is probably the lookup's progress dialog. Then I'll assert the name is still 赵丰收 and check saved.get("mobile") after submitting. For the list step, the current assertion only compares the next started activity's class name against PackerRepairWholeMachineDetailActivity. That proves nothing about the detail screen itself. I'll open the started intent through the nextStarted helper as a PackerRepairWholeMachineDetailActivity. Then I'll wait until people_name_view shows 赵丰收, which means the detail request actually returned the report's owner. The waits matter because both the lookup and the detail load are asynchronous, so a plain assertion would race them. The rest of the flow is unchanged: the dealer sends the report back and it is edited and resubmitted.